After watching a P2P channel, the tvP2PStats overlay keeps showing the "⚡ P2P | " stats line even when the viewer switches to a plain HTTP channel. That tells viewers the wrong thing about how they are being served. Once an HTTP channel plays, the overlay should say HTTP instead.

The existing playback test tunes channel "3", waits until it plays, and checks two things: the player's currentUrl points at the local engine on 127.0.0.1, and tvP2PStats eventually starts with "⚡ P2P | ". It never checks what happens after leaving that channel. The stats probably come from something that keeps updating the view while the engine runs, and nothing resets the label when the next stream is direct HTTP. So the old P2P text, or a late update from the engine, can stay on screen over a channel that has nothing to do with P2P.

I want the test to cover the switch. I'll rename it so it says the stats last only until an HTTP channel plays. After the P2P assertion, the test presses "1", waits for playback, then waits a few more seconds. That extra wait lets any stray engine refresh land. Then it asserts that the screen dump contains the exact line "tvP2PStats: ⚡ HTTP". Checking the exact line, not just the absence of "P2P", fixes both what the label reads and that nothing comes after it on that line. The fix itself belongs in the player or activity code, which still needs a look. It should set the HTTP label on every non-engine start and drop any late engine stats updates.